In the two-player checkers activity, two local variables have names that mislead readers. The array from splitting a cell tag holds a row and a column, not a piece index. The cloned list of selectable moves is just `s`. Rename both so the code reads clearly, with no change in behaviour.

In the click handler, a cell tag like "3,4" is split on a comma into `indexofpiece`. Element 0 is then passed as the row and element 1 as the column to `doClickSquare`. The name suggests a single piece index, which contradicts the comment just above it. I'm renaming it to `rowcol` so the name matches what the comment describes. In the routine that restores unselectable moves, `selectablemove` is cloned into `s` and then cleared, and the copy is iterated. The comment already explains why a copy is used. Calling it `previousMoves` makes clear that it is the old selection being undone, not the live list.

This is purely a rename of locals inside each method, so no other code has to change. I'm deliberately leaving the logic alone. That includes the `length > 0` check, which still allows `rowcol[1]` to go out of bounds on a tag without a comma. Existing behaviour should stay identical. A quick run that selects pieces and clicks squares is enough to confirm it.